Picking a language from the debug menu's locale dialog does nothing visible. The choice is written to a field that nothing else reads, and the dialog is typed against an opaque class instead of the standard AppCompat dialog. Choosing an entry should store the override where the app's tracking context actually looks for it, and "automatic" should clear it. The dialog should be an ordinary AlertDialog. A missing checkbox in the dialog's layout should fail clearly, not with a null dereference.

Right now LocaleItemClickListener takes a dialog typed as b_2, which is an unclear name, and writes the picked entry from DebugMenuFragment.supportedLocales into TrackingContext.locale. Position 0 writes null. The rest of the debug menu, including the new test's teardown, resets TrackingContext.lastKey, so that is probably the field the app reads, and I point the listener at it. I keep the position-0 rule as it is. I also retype the dialog as androidx.appcompat.app.AlertDialog, since DebugMenuFragment will build it that way. I am not wrapping the old class in an adapter.

For the "automatic remote config" checkbox I switch to requireViewById, as the activity and EventsHistoryFragment are doing. With findViewById, a missing view gives a null that only surfaces when .isChecked runs. The relaunch branch keeps its CLEAR_TOP flag and its !! on the launch intent, and the dialog is still dismissed only in the other branch. A test should check that picking an entry sets lastKey to that locale, that position 0 sets it back to null, and that the field is cleared between tests.